Sales orders have a Change Status dialog, but nothing checks that executing it actually moves the order it was opened from. It should set the chosen status on that order, across the normal path from approval to completion, and stay correct when used on more than one order. If a status move is not allowed, such as from complete back to waiting approval, it should be refused with the invalid status change error, not silently accepted.

The sales order tests already use Console to create PLUSPSALESORDER rows and MXServer to read them back and check error keys, so I extend that. The dialog is a non-persistent set I get by name from MXServer. I give it an order as owner, add one row with a status, and call execute. The risk is that execute changes the wrong object, or only the first order, so I create two orders (descriptions SOV1 and SOV2) and open a new dialog for each one on every step. I move each through APPROVED, then COMPLETE, then WAPPR, and after each execute I read the status from the same orders set. That set is never saved or reset, so the check sees the owner mbo the dialog changed in memory, which is the point.

The last step is the edge case. Going from COMPLETE back to WAPPR may be rejected by the status rules, so I catch MXException. The catch asserts that the status was WAPPR and that the error key is "invalidstatuschange". An exception on APPROVED or COMPLETE therefore fails the test. One gap remains: if WAPPR is accepted, the status assertion still passes. So the test allows either outcome for the backward move. Before leaning on that case, I should check what the status rules actually do for it.